BleExampleActivity is meant to show how to drive the BLE library and request location permission, but its calls into the BLE library and the permission utility use unclear names such as OOOO_2, OO0OO, OO0O and one overloaded OOOO for several unrelated actions. A reader cannot tell which call turns Bluetooth on, which registers a state listener, or which callback method handles a denial. The example should read in the libraries' own descriptive public API, matching the neighbouring screens, and behave exactly as it does today.

Today the activity reaches the BLE library through OOOO_2.OOOO(). The same name OOOO is used on that instance both for turning Bluetooth on (it takes the activity) and, in observeBleState, for registering the state listener (it takes the method reference this::handleBleState). Alongside it, OO0O is the "is Bluetooth enabled" check, OO00 turns it off, OOoo asks whether a scan is running and OOOo stops it. The permission request is a chain on OO0OO: OOOo("LOCATION"), then OOOO with the rationale lambda, then OOOO with a callback object, then OOoo() to fire it. Inside that callback both overrides are named OOOO and differ only in arity. The one-list version is the grant path, and the two-list version is the denial path that looks at permissionsDeniedForever.

The cause is purely readability. Overloads are resolved only by argument count and type, so the meaning of each call is invisible at the call site. For a file whose whole purpose is to be an example, that defeats it. The neighbouring screens are moving to the same libraries' readable surface: PermissionUtils in the registration and home screens, and Ble now imported in the main activity. This file should match them.

I'll map every call one-to-one onto the library's named entry points rather than route things through the project's own BleManager, which this file already imports. Wrapping would change the call graph and what the example demonstrates. A straight rename keeps behaviour identical and keeps the example about the library itself. The mapping is: Ble.getInstance(); isBleEnable for the enabled check; turnOnBlueTooth and turnOffBlueTooth; setBleStatusCallback for the listener; isScanning and stopScan. For permissions it is PermissionUtils.permission, rationale, callback with a FullCallback implementing onGranted and onDenied, and request. The onLocationRationale parameter becomes PermissionUtils.OnRationaleListener.ShouldRequest.

The risk is mis-mapping an overload. I have to pick by argument type. OOOO(this) and OOOO(BleExampleActivity.this) become turnOnBlueTooth, including the call at the end of the disabled branch of handleBleState. Only the method-reference form becomes setBleStatusCallback. In the callback, the single-list method must become onGranted and the two-list one onDenied, or grant and deny would swap. The conditions stay as they are: turn on only when not enabled, turn off only when enabled, stop scanning only if a scan is running. I still need to check that the library versions on the classpath really expose these names with matching signatures.

The build itself is the first check, since any wrong signature fails to compile. Beyond that, a test with a mocked Ble instance should pin down three things. First, turnOnBlueTooth requests enabling only when Bluetooth is off, and turnOffBlueTooth disables it only when it is on. Second, handleBleState(true) starts a scan, while handleBleState(false) stops an active scan and then asks to turn Bluetooth on. Third, a granted location permission asks to enable Bluetooth when it is off and starts scanning when it is on.